The trig helpers use local and parameter names that say nothing about what they hold. In sinDegrees the two flags are posNeg and negPos, and the result is called signation. The same word is reused for unrelated values in unsignedByte, and sinFixed takes a parameter called arb. Anyone reading or changing the sign handling has to trace the code to see which flag means what. The names should describe their roles, and behaviour and results should stay exactly the same.

sinDegrees takes the absolute value of the angle and sets posNeg when the input was negative. It reduces the angle by subtracting 360 in a loop. For angles above 180 it sets negPos and uses 360 minus the angle. It then mirrors the second quadrant onto the first and reads sinTable below 90, building the table on first use, or uses 256 at 90. It flips the sign once per flag and shifts left by 2 to scale to 1024. The logic is fine, but the names hide it. posNeg and negPos look like mirror images, yet one means the angle was negative and the other means it fell in the lower half of the circle. I'll call them negativeAngle and lowerHalf, and the accumulator sine.

In unsignedByte, signation is just the widened byte, so it becomes value. In sinFixed, arb is an angle with 10 fraction bits, so fixedAngle fits the doc comment. I'm keeping the `== true` comparisons and the separate sign flips for both flags, because this is a rename only. Folding the flags into a single XOR would be tidier, but it mixes a logic change into a naming pass. The other utility and session classes are getting the same treatment, so this file matches them.

Only locals and one parameter name change, so callers are unaffected. A test should pin down the results across the range: 0, 90, 180 and 270 degrees, negative angles, angles of 360 and above, and a sinFixed input with fractional bits. The sign for an angle like -270 needs checking too, since it passes through both flags. unsignedByte should still map -1 to 255.